On the ranking screen, if loading the next page fails (for example when offline), scrolling to the bottom again afterwards never brings that page back. The list stays stuck short of its full contents. A failed page should be requested again on the next load-more, so users can recover once the network returns.

In RankingFragment, load-more increments mCurrentCounter before it sends the request. When the request errors, the handler shows a toast, dismisses the loading state and resets the swipe layout, but the counter keeps its incremented value. The next load-more therefore skips the page that failed. On the success path the adapter gets loadMoreComplete, but it is probably not re-enabled for load-more, so that path may also stop triggering.

My fix is to decrement mCurrentCounter in the error handler so the same page is asked for again. I will also call homeAdapter.setEnableLoadMore(true) next to loadMoreComplete. I am choosing to roll the counter back on failure rather than increment it only on success, because the increment-before-request pattern is already documented. I will update that field comment to mention the rollback.

The test opens the ranking list and resets ShadowToast. It then goes offline, scrolls to the end, and waits for the net_error toast. After that it comes back online, scrolls to the top and back down, and checks that 27 names appear, meaning the second page finally loaded.